In an online lobby room, the owner currently has to mark themselves ready before they can start a match. The owner has no ready button, so this is wrong. The owner's seat should always count as ready. The start should wait only on other human players marking ready, and still be refused until they do.

Right now the test makes the owner send an "update" with ready=true after the first start attempt fails with error 14022. That only makes sense if the owner's own readiness is what blocks the start. The UI gives the owner no ready control, so a real owner could never meet that condition. The server-side room logic probably needs to treat the owner's seat as ready and check readiness only for non-owner human seats. Bots presumably don't count either, since the red bot seat is added and then ignored. The server code and any client seat rendering still need a look.

The test should pin down both sides. A guest joins with its own guest login and room code. The owner's seat (blue here) reads ready from the guest's view. Start still fails with 14022 while the guest is not ready. Once the guest marks ready and sees its own seat flip, start succeeds and matchInfo arrives. Every wait loop needs the same deadline guard, and the guest client has to be closed at the end.